On very dense screens the advanced map draws its tiles at the nominal zoom level, so labels and roads come out tiny and more tiles load than needed. Tile choice should drop half a zoom level for each doubling of screen density beyond 240 dpi, and a test should hold this in place.

MapPageRulesTest currently only checks that the offline tile source loads the shrine's tile at zoom 11, counting rows from the north. Nothing covers how the advanced map picks its tile zoom for the device's density. The rule I want is half a level per doubling past 240 dpi. On an xxhdpi screen (480 dpi, one doubling) the map options' zoom should therefore be -0.5. Screens at or below 240 dpi should probably stay at 0.

For the test I run Robolectric with the xxhdpi qualifier through @Config. I open the page the way the app does, by calling ListJobsTest.openModule("advancedMap") and casting the result to ExirMapAdvancePage. Then I assert that page.mapView.getOptions().getZoom() equals -0.5 within 1e-6. Going through the real module path, rather than building a map view by hand, checks the setup the user actually gets. I still need to confirm that mapView and its options are reachable from the test.